In the style creator, changing a style's notes does not seem to count as an unsaved change. A note added by tapping the empty grid, or moved with a button on the Move page, should make Open and Close in the main menu ask "There are unsaved changes. Discard them and continue?" first. Answering No should leave the creator as it is. Answering Yes should go on: Open goes to the file explorer and Close hides the grid. The edit itself should survive either answer until the user acts. Without this question, a user can lose work without any warning.

The unsaved-changes question already exists for some paths, but edits to the blocks probably never reach it. StyleCreatorView handles its own touches. When a block drag finishes it clears hasEdited, and nothing outside the view hears about it. In ActivityCreator's onClick, the Move, grow, shrink, duplicate, remove and similar branches change creator.blocks and call postInvalidateOnAnimation. They end there, so nothing marks the steps as changed. When the user then picks Open or Close, the activity has no reason to ask.

The fix has two sides. In onClick, each branch that edits the blocks should call onStepsChanged() right after it invalidates the view. The view does not know about the activity, so it gets a public listener field that hears each edit made on the grid. ActivityCreator sets it to itself next to setDelegate. It would be cleaner if each view method flagged a dirty bit itself, but the button edits are written inline in onClick. Hooking the end of each branch touches the least code. For the grid I reuse the DrumBuilderLayout.DrumBuilderListener type instead of adding a new interface, since ActivityCreator probably already implements it for the drum builder. That still needs a look before I rely on it.

In StyleCreatorTest, the opening steps of the existing Save As test are worth sharing. Those steps start the app, make the style folders, open the creator from the main menu, then make a new library and a style named Ballad. I move them into a start() helper and a newStyle() helper so the existing test reads the same and a second test can use them.

The new test first closes the style manager from its header icon. It then draws until the ExpandableChildrenLayout's transition progress reaches 0f, so the grid has its full room. Edits go through a tapOnScreen helper. It finds the view's position with getLocationInWindow and taps the decor view at the view's centre. This sends the touch through normal dispatch rather than performClick, so the grid's own touch path is exercised, and that is the path that needs the listener. The first edit taps the empty grid, and I expect exactly one block to be in use. The second edit taps move_right. I expect one block still, with its params different from before. The previous params start at -1 so the first comparison always passes.

For each edit I pick a menu item and answer No, then Yes. Each time I check that the dialog is showing, check the exact summary text, and check that the button's LabelButton label matches the answer. I tap the button itself. The block's params must not change with either answer, because the dialog only decides whether to go on. Yes with Open must start an activity, and every other case must start none. Yes with Close must leave the grid GONE, and every other case must keep it visible. The assertion message joins the answer and the item, so a failure names the case.

Order matters. The grid tap goes with Open and move_right goes with Close. Yes on Open starts the explorer but the creator stays usable, so the second edit can follow. Close comes last because, once the grid is hidden, no further taps on it can be made. Calling getNextStartedActivity after No also consumes any stray intent, so it cannot leak into the Yes check.